Several mail operations in ExchangeMailStore fail without telling the caller. sendEmail never throws, so submitEmail and other callers believe a failed send worked. Deleting or moving into a missing folder only logs. Saving a mail ignores the status of each attachment upload and ignores a missing attachment file. An attachment supplied as a non-file stream, such as an in-memory stream, cannot be saved at all. Listing mails fails when a result has no from or to value. These failures should reach the caller as ExchangeGeneralException, and these inputs should work.

Right now sendEmail is wrapped in an outer catch of Exception that calls printStackTrace. Its inner catches for HttpRecoverableException, HttpException and IOException only warn or print. Its own comment admits that it never throws. The delete path works the same way. It warns on HttpRecoverableException and logs HttpException and most IOExceptions. One earlier block, which opens the WebDAV resource before building the destination URL from destFolderName, catches the ExchangeGeneralException from DavUtils.openResource and just prints it. That means a missing folder turns into a silent no-op, or a confusing failure further down.

I want each of these swallowing handlers to raise ExchangeGeneralException, with the method name used as a prefix to the message, as elsewhere in the class. For the resource-opening block I can simply rethrow. In the delete path I keep the existing special IOException branch, which probably treats a parse timeout as a missing response, and throw only in the else branch. sendEmail gets a throws clause. Its outer catch narrows from Exception to URIException, which goes to DavUtils.handleUriException, the same handling the other operations use. I don't want to keep the broad catch, because it would swallow the ExchangeGeneralException that the inner handlers now throw. Any caller of sendEmail, including submitEmail, now has to declare or handle the checked exception, and I need to check every one of them.

In createOrUpdateEmail, the attachment loop casts getInputStreamContent() to FileInputStream. A ByteArrayInputStream therefore fails with a ClassCastException. The cast buys nothing, because putMethod.setRequestBody accepts any stream, so I'll type the local as InputStream. The PUT status is stored and never checked, so I'll pass it to DavUtils.checkStatusCode, as the PROPPATCH already does. A FileNotFoundException for getPath() is logged and the loop carries on, saving the mail without that attachment. It should throw instead. The stream opened from getPath() is also never closed. I'll close it in a finally block, but only when we opened it ourselves, meaning getInputStreamContent() is null. A stream the caller supplied belongs to the caller.

The two search paths call hashMap.get("d:from").toString() and the same for "d:to". When the server omits the property, that is a NullPointerException. Casting to String lets the value be null and the DTO simply holds null. This probably relies on those values always being strings; I should confirm that in the response parser. The sender and recipient filtering in the paged search then runs against these values, so I need to check that it copes with null before it uses them.

Other parts of the project have the same problems and should change alongside this. EmailHandler's delete and send swallow errors in the same way, and its Range header sends one row too many because the range is inclusive at both ends. The attachment enumeration in the connector ignores its status codes. I'll keep the messages and behaviour consistent across all of them.

Tests should check several things. An attachment given as a ByteArrayInputStream must save and come back with the same bytes. An attachment whose path does not exist must make createOrUpdateEmail throw rather than return normally. Sending an unknown id must fail to the caller, and so must deleting in a folder that does not exist. A search over mails without a from or to value also deserves a check, so that it no longer throws.